The result callback in PerfectInformationActivity labels its parameters backwards. The request code is called "resultCode" and the result code is called "resultType". Anyone reading or extending the picture-upload and single-choose handling is easily misled. The names should match Android's meaning, with no change in behaviour.

onActivityResult receives the request code first and the result code second. Here the first parameter is named resultCode and the second resultType. The logic happens to be right: it returns early when the second value is not RESULT_OK, then branches on the first value being 10000 (the picture pick, which reads the "file" extra) or 1002 (the single-choose screen, switched on singleChooseType). Still, the names say the opposite of what the values are. Someone adding a branch could easily compare the wrong one against RESULT_OK or a request constant.

I'm renaming the parameters to requestCode and resultCode to match the framework signature. Every use in the body gets updated, including the super call, so each comparison keeps its position. Runtime behaviour stays identical. No callers change, since the framework invokes this override by position. A test only needs to check that both the 10000 and 1002 paths still fire on RESULT_OK and are skipped otherwise.